The SDK version checks in SwipeCloseActivity compare against the bare number 23, so a reader has to know which Android release that is. The checks should say which platform version they mean, making the code easier to read and review, with behaviour left exactly as it is.

In onCreate, SwipeCloseActivity picks its preferences by comparing Build.VERSION.SDK_INT against the literal 23. Below 23 it takes LAStorageFile.INSTANCE.getSharedPreferences, and from 23 upward it takes getDefaultSharedPreferences. The comment says exactly one branch runs. The two conditions are strict complements, so that holds. The only problem is the unexplained number. Build.VERSION_CODES.M is 23, so using that constant in both conditions changes nothing at runtime. I could also fold the two ifs into an if/else, which would make the exclusivity structural. I'm keeping the shape as it is, though, so this stays a rename-level edit that anyone can check at a glance.

The same cleanup is happening elsewhere: AliActivity's -100 becomes AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, and some misleading local names in RoundBackgroundColorSpan are being renamed. A test isn't really needed. At most, one could assert that a different preference source is picked on either side of API 23.